When the location selection screen closes while its saved-addresses refresh is still in flight, the late response still updates the address list and writes the delivery alias into the shared user state. A screen that is gone should ignore answers that arrive after it closes, so stale results do not overwrite user data.

Today the presenter's user-refresh callback guards on the user being null or having no addresses, and on the view reference being null. After the activity is paused, stopped and destroyed, that reference probably is not cleared in a way that check catches. The response then goes through populateUserAddresses and saveUserInfoInPrefs on a dead screen, and the delivery alias ends up in MenuSingleton. The subzones callback in UpdateAddressesWithSubzonesAsync has no guard at all, and it dereferences orderPrerequisites even when the result is null. I want both callbacks to check isViewValid(), which describes the screen's lifecycle better than the null check does. I also want the subzones path to bail out on a null result.

The test adds a second scenario to the existing test. It seeds prefs with a cached address and delays the server's reply. It opens the home screen, then destroys it before the reply lands. Once the request is seen and the main looper is idled, the adapter should still hold the single cached entry, and MenuSingleton's delivery alias must not become "Ravi".